SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30, 24 and 21. This makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

In this fragment, both the permission-result path and the isGrantPermission callback gate the Android 11 all-files-access check on SDK_INT >= 30. Environment.isExternalStorageManager only exists from that level. A bare 30 says nothing about which release is meant, and lint probably flags it as a magic number. I want Build.VERSION_CODES.R, which is 30, so the comparison is identical and the branch still runs on Android 11 and later. I am not moving the checks into a shared helper, even though the same block repeats across several screens. That would change structure and possibly flow, and the goal here is a mechanical, behaviour-preserving rename.

The same substitution applies elsewhere. Checks against 24 become N for the FileProvider camera paths, and 21 becomes LOLLIPOP for setMixedContentMode. Other files probably need the same sweep, so I should search for SDK_INT compared to literals. There is nothing new to test. Existing behaviour on API 29 versus 30 devices should stay exactly the same.